The viewer's 800×600 canvas size is written as bare numbers in many places. They appear in the panel's size setup, the scaling routine, the background fill, and the pan/zoom clamping in the keyboard thread. This makes the canvas size hard to change and easy to get out of step. The size should be defined once and referenced everywhere, with no change in behaviour. The zoom menu actions should also read clearly instead of using raw character codes.

Right now L2 sets its size and preferred size to 800×600. DoScaling uses 800 and 600 as the default width and height it fits the image into. The to-screen paint fills a fixed 800×600 rectangle with Background.fill_color before drawing. AThread clamps HO to the range from 800 minus scaled_width up to 0, and VO against 600 the same way. All of these mean the same thing, the visible canvas size, but they are separate literals. If one is edited and another is not, the clamp and the painted area stop matching the panel. I'll refer to the canvas size everywhere as WIDTH and HEIGHT on L2, and have AThread read them through its l2 reference. I still need to check how those fields are declared, because JPanel already inherits WIDTH and HEIGHT from ImageObserver. Those inherited ones are bit flags, not 800 and 600. If L2 does not declare its own fields with those names, the references compile quietly to the wrong values. I also need to look for any remaining 800/600 literals that mean canvas size. I'll update the comments to match.

While I'm in AThread, the (double) casts before multiplying HO and VO by 0.75 or 1.25 are redundant, since an int times a double is already a double. Truncation toward zero stays the same. In L2Frame, (char)48 and (char)57 become '0' and '9', which makes the link to the zoom keys obvious. A test should confirm that the panel is still 800×600. It should also check that HO and VO clamp to [−200, 0] and [−300, 0] when the scaled size is 1000×900, and that a canvas under the default size leaves HO at 0.